The "remember a value at this place" helper is written out several times across the UI code: private Kotlin copies of remember, state and button, plus a Java version that builds its initial value eagerly on every recomposition. Consolidate this into one shared, lazy helper so that values are created only on first use and the copies cannot drift apart.

In this file, private helpers `remember`, `state` and `button` repeat logic that `AccountSections` already has. The Kotlin `remember` takes a lambda and calls it only when `c.G()` returns `K.l_2.a`. The Java `AccountSections.remember` takes a ready-made `Object`, so callers such as `scope` and the date picker build a fresh `Y1.d_2` or `G.l1_2` on every recomposition and then throw it away. Another Kotlin file has its own keyed `remember`, and `MeetDetailContent` inlines the same pattern by hand.

I'm making the Java `remember` take a `Supplier` and building `state` on top of it. Its callers become lambdas. This file then imports `remember`, `state` and `button` from `AccountSections` and drops its private copies, which assumes `button` already exists there with the same signature. That still needs a check.

The keyed `remember` becomes internal and delegates inside its group. One difference matters: it used to treat null as absent too, so a null init value must not cause problems.

A test should show that init runs only once across recompositions.